Some comments in the motorcycle screen point to other code by line number ("at 64", "at 65"), and a comment in the screen section does the same ("at 251"). These numbers drift as soon as code moves, so the comments end up misleading. The comments should describe the same relationships without depending on line numbers.

In MotorcycleScreen, one comment says the three-slot steps array must be fully set before the list is built "at 64". Another says the composer.R(-2051865940) call and the p(false) "at 65" bracket the resource lookup that fills steps[2]. In ScreenSection, a comment says the icon "at 251" lands in the row after the first p(true). Each of these is anchored to a line number, and any edit above that point makes the number wrong. Then the comment sends a reader to an unrelated line, right where the pairing of R and p matters. I thought about pointing at the target by identifier instead, but the target names are unclear and tell a reader little. Relative words like "below" and "after it" match how the code reads from top to bottom, and they stay correct through edits.

Only the wording changes. No statements or call arguments are touched, so behaviour stays the same and there is nothing new for a test to pin down. The one thing to check is that each relative reference is true. For the steps array, the list build probably comes after this block. For the R call, the matching p(false) is probably the next composer call after the lookup, but it falls outside this excerpt, so it needs a look. For the icon, the F0_2.a call comes right after the first p(true). I'll also search for other numeric line references that may have gone stale the same way.